Null checks across the SDK's preference classes, extension helpers and model classes go through a helper under the com.example package (KotlinIntrinsics, plus KotlinUnit and ZeroArgFunction in some places) rather than the Kotlin standard library's own runtime classes. That placeholder dependency is something we don't want to carry: it duplicates what the Kotlin runtime already provides and ties these classes to an example package. We want PinPointSdkPrefs and the related classes to use the standard Kotlin runtime equivalents directly, with the same null-check behaviour and the same parameter names in any error raised.

PinPointSdkPrefs holds a Context and a SharedPreferences obtained with getSharedPreferences("PinPointSdk", 0). The constructor, setContext and each setter that takes a String first call KotlinIntrinsics.checkParameterNotNull with the parameter name: "context", "<set-?>" or "value". Every setter that writes to preferences copies sharedPreferences into a local, calls KotlinIntrinsics.checkValueNotNull(preferences, "sharedPreferences"), then edits, puts the value under a key from SharedPreferenceKeyConstant.INSTANCE, and applies. The logic is fine. The problem is that the helper lives in com.example, and the same helper is used the same way in other classes, including ContextExtensionKt, MapExtensionKt, BooleanPreferenceKt, HomeUIModel and the Parcelable configs.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these two checks. checkNotNullParameter covers parameter checks, and checkNotNull with a message covers value checks. I'll switch the import to kotlin.jvm.internal.Intrinsics. Calls to checkParameterNotNull become checkNotNullParameter, and calls to checkValueNotNull become checkNotNull. I'll keep every name string verbatim, including "<set-?>" and "sharedPreferences", so any exception still names the same thing.

I considered keeping the com.example helper and just delegating it to Intrinsics. That would leave a pointless indirection and the stray package in place. Since the replacement calls take the same arguments, a direct rename is the smallest change. Where ContextExtensionKt uses ZeroArgFunction and KotlinUnit, the runtime's Function0 and Unit.INSTANCE fill the same role. That only matters if CommonUtilsKt.runCodeInTryCatch is declared with Function0, and I'll check its signature.

For edge cases, I'll match the old behaviour on null rather than guess at it. checkNotNullParameter throws a NullPointerException whose message includes the parameter name. If the old helper threw a different exception type, callers catching it specifically would notice, so I'll check whether anything catches it. checkNotNull(value, message) throws a NullPointerException carrying that message. sharedPreferences is final and assigned from getSharedPreferences in the constructor, so the "sharedPreferences" check should never fire in practice. I'll still keep it for parity.

Beyond the files already named, every other file that imports com.example.KotlinIntrinsics, KotlinUnit or ZeroArgFunction has to move over too. Otherwise the helper can't be deleted. The module also needs the Kotlin stdlib on its compile classpath, so the build file needs a look. Once no imports remain, the com.example classes can go, and a full build will prove nothing still references them.

A test should construct PinPointSdkPrefs with a real or Robolectric Context. It should then check that setFireBaseToken, setVersionName, setInstallDate, setUpdatedDate, setPushNotificationEnabled, setSelectLanguageEventSent and setPreferenceStoredAppVersion write to the "PinPointSdk" file under the expected keys. It should also check that passing null from Java to the constructor or to a String setter throws a NullPointerException whose message contains "context" or "value". Covering setContext(null) for "<set-?>" pins down the name strings as well.